When the column-list assertions in the child news tests fail, the failure shows only the expected and actual rows. It gives no hint why the rows are wrong. The failure message should include whatever toast the screen showed, such as a load error, so that a broken fetch can be diagnosed from the test output alone.

ChildNewsTest opens ChildNewsActivity in two setups. One uses tabs ("妇联要闻 | 基层动态") and the other is second-level with the tabs gone. Both then compare COLUMN_11 against rows(news, 0). If the list stays empty or only partly loads, the failure message is a bare "expected ... but was ...". The activity probably reports load problems with a toast, and that text is lost. Reproducing the failure by hand is slow.

I will use the message-first overload of assertEquals and pass toast() as the message. toast() is presumably a harness helper, probably in AppHarness or a nearby class, that returns the latest toast text. It might not exist yet and may need to be added in the shared harness. It must not throw when no toast appeared, and should return null or an empty string, because the success path has no toast. The assertions' logic does not change, so a passing run behaves as before.